Several login and networking helpers name local variables after the factory method that produced them, such as createDDShareApi, createWXAPI and buildUpon. These read like function calls and make the code harder to follow. Rename them after what they hold, with no change in behaviour.

In DingTalkLoginManager.doPlatformLogin, the IDDShareApi returned by DDShareApiFactory.createDDShareApi is stored in a local that is also called createDDShareApi. The flow then checks isDDAppInstalled, compares req.getSupportVersion() against getDDSupportAPI(), and finally calls sendReq. Each reference reads as if it calls the factory again, which is misleading. I'll rename the local to ddShareApi. The WeChat handler has the same problem with createWXAPI, which becomes wxApi. The URL builder in UpdateLogViewModel has it with buildUpon, which becomes builder. The same pattern probably turns up in other files too, and those still need a look.

This is a pure rename inside one method scope, so there are no edge cases to consider. The install check still runs before the version check, and the toast strings, the request scope and the request state all stay as they are. The only thing to watch is that every use in the method gets the new name, which the compiler will enforce. Existing login tests should pass unchanged; no new test is needed beyond making sure the build succeeds.